The conference-details network data source factory in com.wellera.student.di, like its sibling factories, depends on types named f_2 and g_2 from a package called ys. The names say nothing about their role and make the generated wiring hard to read and to keep in step with the rest of the dependency-injection setup. The factory should use Dagger's own provider and null-check types, and its comments should name them too. Behaviour must not change: conferences API first, then OAuth; a non-null result; the same result type.

Right now ConferenceDetailsModule_ProvideNetworkDataSourceFactory implements dagger.internal.Factory but holds its two inputs as g_2 fields. get() reads conferencesApiProvider and then oAuthApiProvider, casts them to ConferencesApi.ConferencesInterface and OAuthAPI.OAuthInterface, and passes them to the static provideNetworkDataSource. That method calls the module and runs the result through f_2.d before casting it to ConferenceDetailsNetworkDataSource. The class-level comment and the comment inside get() both use those names.

The trouble is the mix. The class already imports Factory from dagger.internal, yet its provider and null-check helpers come from ys, and it is unclear what those names mean. From how they are used, g_2 acts as a provider with a get() method, and f_2.d wraps a module result before it is returned. That matches dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that f_2.d really does the same null check and nothing more, because checkNotNullFromProvides throws when the module returns null. If f_2.d behaved differently, a null result would start failing where it passed before.

I am switching to Dagger's own Provider and Preconditions in the imports, the fields, the private constructor, the create signature, and the call in provideNetworkDataSource. I am not redesigning the factory. The fields stay raw Provider, so the casts in get() stay, and the comment about swapped arguments compiling but failing with ClassCastException still holds. Its wording just has to say Provider instead of g_2. Giving the fields type parameters, the way the WebViewAuthenticator factory already does, would be the stronger fix, but it also changes what create accepts. I would rather make that a separate step once I have checked the callers.

The same work is needed across the set. The conference-list factory has the same shape and the same ys imports. The repository, WebViewAuthenticator and discussion-details factories use c_2, f_2 and g_2 from ws, and c_2 maps to Factory. Wherever create is called, probably in the component or its generated implementation, callers must now pass dagger.internal.Provider instances. I need to check them all and drop any use of the ys and ws types that is left. The header comment mentions f_2.d by name, so it changes along with the code.

A test should build the factory with create from two stub providers and check that get() returns the module's data source. It should check that both providers are read on every call, since nothing is cached. It should check that the conferences provider is read before the OAuth provider. A module that returns null should make get() throw from the null check. Passing the two providers to create in swapped order should compile, but get() should then fail with a ClassCastException.